The lobby search code does not build at the point where search errors are wired into the prize search request. The search flow needs to compile again without changing how failed searches are handled: clearing loading state and surfacing errors as before.

In LobbySearchViewModel, the search chain passes a SearchErrorHandler straight to doOnError. SearchLoadingToggle and SearchResultsHandler are passed the same way. SearchErrorHandler is probably a plain Kotlin function object taking the Throwable, not the Rx consumer interface, and Kotlin will not SAM-convert an existing function instance into a Java interface parameter. That is the build failure. I could make the handler implement the consumer interface, but it is probably shared as a function type elsewhere. I could also fall back to a method reference. Wrapping it in a lambda that constructs the handler and invokes it with the error is the smallest change. Inside that lambda, this still refers to the view model. The handler now gets built lazily, only when an error arrives, which matters little because it just captures this, loadKeys and isNewSearch.

Related fixes elsewhere include moving MachineListHandler to a view-model popup-posting method instead of writing a ConsumableValue into popupQueue. That method probably lives here and needs the PopupModel import. A test should check that a failing searchPrizes still triggers the error handling with the right loadKeys and isNewSearch, and that loading resets in doFinally.